The dive toolbar doesn't fit the new main window, which hosts it in the standard AppCompat support action bar. It still reaches the action bar through an unclear accessor and calls that only make sense on an older bar type. Its button list also uses a different type from the one screens return for their buttons and receive on a tap. Please make the toolbar drive the support action bar's home-as-up state from its hamburger setting. It should share one button type with screens and the listener, and expose the start bar and "more" button through its binding.

Right now refresh() gets the bar with AppState.getMainActivity().n(), typed as y0_2, and calls dBar.u(options, 4). It passes 4 when hamburger is true and 0 when it is false. The names are unclear, but the arguments match ActionBar.setDisplayOptions(options, mask), where 4 is the home-as-up bit and the mask keeps the change to that bit. The main activity is an AppCompatActivity, so I'll use getSupportActionBar() and setDisplayOptions with the same values. I'll keep the null check because the bar can be absent. The activity sets AppState.mainActivity and calls setContentView before it builds the toolbar and calls setHamburger, so the bar is probably there by the first refresh.

The button list is declared as ArrayList<PlannerAction>. Screens' getItems, onButtonClick and ToolbarListener now all work in ButtonType, and PlannerAction has become an interface whose constants are ButtonType values. So the buttons field and setButtons should take ArrayList<ButtonType>. I could keep a separate toolbar enum and convert at the edges instead, but that means two enums to keep in sync for no gain. setButtons still stores the list by reference and refreshes, so later edits show only at the next refresh, as the doc comment says.

ToolbarBinding's constructor doesn't take the start bar or the more button, so I'll fill them in right after building the binding. The start bar already found in the constructor goes into toolbarStart, tabBar and headerView, and btnMore is looked up by R.id.btnMore. If the layout has no btnMore, that field ends up null, so I need to check db_toolbar. I'll also keep a topBar alias that points at the same binding. A test should check that refresh sets display options to 4 or 0 with mask 4 depending on hamburger, that btnBack's visibility follows backButton, and that the three layout aliases point to the same view.